Several rendering tests repeat the same nested loop to count how many pixels of a drawn bitmap match an exact colour: the emoji, GIF and inline picture checks. The duplication obscures what each assertion checks. One shared way to count a colour is wanted, so each test reads as its intent.

In the emoticon test I draw the MessageControl into an ARGB_8888 bitmap, then walk every x and y to count pixels equal to 0xFFF5B400, and assert more than 100. GifSearchTest does the same for Color.MAGENTA inside its waitFor lambda. MessageRenderingTest counts Color.RED, but only within the rows that drawnRows reports. All three count exact colour matches, so I'll put a single static pixels(bitmap, color) in RenderTestSupport next to drawnRows, and have each test call it inline. I'll keep its comparison exact, not tolerant, since the existing loops use exact equality.

The MessageRenderingTest case is the one real difference. Dropping the drawnRows bounds means red is counted over the whole screen. That should be harmless because the background is probably not pure red, but it is worth a check. The thresholds stay as they are: more than 100 for the emoji, and more than 40 * 30 for the GIF and the picture. The assertions themselves pin the behaviour, so no new test is needed beyond confirming these tests still pass.